When a vehicle request comes back without a payload, for example on a failed status or when the server sends no data, the callbacks and the car info screens cannot represent that. Every callback and view method demands a non-null object or list, so an absent result probably ends in a crash instead of a message. I want the car info view and its related views and callbacks to accept a missing payload. The title and message text should still reach the screen, and each screen should decide how to show "no data" or a failure, rather than the app failing.

Today every payload-carrying method on CarInfoView takes a non-null type: showMultipleLicensePlates, showAssociatedVehicles, showOrderPreview, showLocation, showVehiclePackages, showAssociatedVehicle, showTerminalAnnualFee, showResult, showAssociatedVehicleDetail, showTravels and showLocationTrack. VehicleCallback makes the same promise on its side for onLocation, onJson, onTravels, onVehiclePackageTypes and the rest. Those payloads are probably parsed from server responses, so a missing field or an error reply can yield null. When Kotlin reaches a non-null parameter it rejects a null at the call boundary, so the title and message never get through.

I could keep the types non-null and have each presenter swap in defaults, such as an empty list or a placeholder object, or skip the view call when data is missing. I don't want that. An empty list and "no list at all" mean different things. The presenter comment on onVehiclePackageTypes already says requestStatus and remarks are passed on unchanged so the view decides how to treat a failed status. Substituting values would hide that decision from the view. So the nullability belongs in the contracts, and it has to run end to end. The callback types must become nullable. The presenter overrides in OrderFeePresenter must match them exactly, including the MutableList parameter types for onTravels and onVehiclePackageTypes. VehicleInfoView, TrackView and CarInfoView must also accept null so a presenter can forward the value directly, as onVehiclePackageTypes does into showVehiclePackages. showNoData and showMessage carry no payload and keep their signatures. TrackView's showTracks makes both lists nullable independently, since nothing ties their lengths or presence together.

Every class implementing these interfaces still needs a look. Their signatures must change, and the bodies must handle null explicitly rather than with a `!!`. showAssociatedVehicle and showAssociatedVehicleDetail share identical parameters, as do showLocation and showLocationTrack, so I need to update both members of each pair consistently. A test should deliver a null payload through a callback to the view and check that the title and message arrive with a null payload and nothing throws. It should also check that a non-null payload still passes through unchanged.